The order listeners are written against unreadable single-letter types and methods such as c.c.b.r.w.d_2, d(), c() and k(), so nobody can tell which map or location APIs they use. Move them onto the public Mapbox and Google Play services interfaces so the code reads clearly and stays maintainable, with behaviour unchanged.

MapUpdateCallback implements an interface named c.c.b.r.w.d_2 and overrides d(). On each call it reads the map's camera target through map.c().target.k() and .l() and stores them as the activity's latitude and longitude. Then it toggles the "other" view based on the address. From the way the Mapbox map is used, d_2 is the camera-move listener and k()/l() are latitude and longitude. That lets me implement MapboxMap.OnCameraMoveListener and override onCameraMove(), reading getCameraPosition().target.getLatitude() and getLongitude(). The visibility logic below stays as it is.

This depends on OrderAddressActivity.map being typed as MapboxMap. The activity still needs a look for that. AddressMapReadyCallback must register this class with addOnCameraMoveListener instead of adding to the internal list directly. The sibling listeners get the same treatment. A test should pin down that one camera move copies the target coordinates into the activity and sets the "other" view's visibility as before.